The picker view models call the shared picker helpers inconsistently. The loading flag on `PickerState.Items` is spelled differently from one screen to the next, and `mergeSelectableState` is called with argument names that no longer match. The version search screen should build its picker state with the same loading flag and argument names as the other pickers, so everything compiles and stays consistent.

In the version search view model, I build `PickerState.Items` with `isProgress` in two places: the optimistic loading state, and the state after results arrive. I also call `mergeSelectableState` with the named arguments `updatedItems` and `selectedItems`. The component and project pickers are moving to `isLoading` and to `searchResults`/`selected`. That suggests the shared helper and the state class now use those parameter names, so my named calls here would stop compiling. I rename the flag to `isLoading` and the merge arguments to `searchResults` and `selected` at all three call sites. What I pass stays the same: the sorted results, the current selection, and `selectedVersions(state)`.

One option is to drop the names and pass positional arguments, as the component view model does. I keep the names because they make the two lists hard to swap by mistake. I should still grep for any remaining `isProgress`, `loading =` or `updatedItems` usages elsewhere. A test should check that starting a search yields `Items` with `isLoading` true and keeps the previous items. It should also check that results come back sorted by `released` with the current selection marked.